The Lettuce and Jedis remote cache providers each carry identical copies of the per-area default codec creation and an empty areas() override. The Redis pub/sub broadcast policy also repeats its own borrow-and-release connection handling. This duplication should be consolidated so the providers and the broadcaster share one behaviour and cannot drift apart.

Right now LettuceCacheProvider.buildCache looks up the codec for an area inline with cacheCodecs.computeIfAbsent, creating an anonymous pass-through AbstractCacheCodec. It also overrides areas() to return an empty list. JedisCacheProvider does exactly the same. Both already extend AbstractRemoteCacheProvider, which holds the cacheCodecs map. So the natural home for this is a protected codec-lookup helper plus a default areas() returning Collections.emptyList() in the base class. buildCache in each provider then just calls the helper, and the Collections import goes away here.

The pub/sub policy can reuse JedisCache.call, which already borrows a connection and gives it back, once call is no longer private. Its behaviour needs a look, since listen() and sendEvictCmd used to catch every Exception and log release failures themselves. Tests should pin down that the same area gets the same codec instance across repeated buildCache calls, and that areas() stays empty for both providers.